The expanded-filters adapter does not build against the libraries the app actually uses. Its base class, view holders, overrides, data-binding calls, text-style calls and calendar calls all go through short, unclear names such as bn.c_2, p_2, f_2.e, Q, q and N. These do not resolve to anything readable, so nobody can tell what the screen does or safely change it. The adapter should be written against the real public APIs of the expandable list, data binding, TextViewCompat and the calendar widget. The filter screen's behaviour (groups, rows, sticky headers, calendar, city search) should stay as it is now.

Today the adapter extends bn.c_2 and overrides v, w, y, x, n, o, p and q. Its holders extend en.b_2 and en.a_2. It inflates rows with f_2.e into a p_2 and drives them with Q, q, N and w. It styles text through p4.j_2.o. The calendar is configured with M().g().l(kk.b_2.l()).g() and selected with G(kk.b_2.a(...)). The comments around these overrides describe what each one does: child view type by visible index, group view type by group type, group and child type checks, binding, and creating child and group holders. So the meaning is recoverable even though the names are not. The goal is a one-for-one mapping onto the named APIs: MultiTypeExpandableRecyclerViewAdapter with getChildViewType, getGroupViewType, isGroup, isChild, onBind/onCreate for groups and children, and GroupExpandCollapseListener.

For the holders, ViewDataBinding and DataBindingUtil.inflate replace p_2 and f_2.e. setVariable, executePendingBindings and setLifecycleOwner replace Q, q and N. The library's GroupViewHolder (expand/collapse instead of t/u) and ChildViewHolder become the bases. I have to spell the library GroupViewHolder out in full, both for the base class and for the `is` check in the click handler, because the adapter's own inner class has the same name. Position handling moves to getFlatPosition(group), getUnflattenedPosition(position).type for sticky headers and .packedPosition for item ids, and isGroupExpanded(group) for the city field's touch handling. The ItemViewHolder currently hands the binding its own lifecycle owner via w(). I map that to binding.lifecycleOwner unchanged. It is probably a no-op and worth a separate look.

I considered keeping thin wrappers with the old short names so fewer lines move. That would preserve the unreadability that is the whole problem, so I rename throughout instead. For text styling, TextViewCompat.setTextAppearance is the obvious replacement. The explicit size and colour set after it still win, as the comment says.

Edge cases need care in the calendar holder. Calendar.MONTH is zero-based, so the +1 when building CalendarDay.from and the -1 when reading date.month in the change listener must stay paired. The minimum date becomes CalendarDay.today() through state().edit()...commit(). In the cities holder, a non-null item.value is still cast without a check. The cast target becomes FilterCity, and the suffix is read with getResultType(), so that class must expose it. The collapsible holder's arrow becomes viewBinding.indicator, so CardItemBinding needs that id. Expand and collapse still hide the keyboard and animate over 300 ms, while bind applies zero duration.

Other code has to line up. FiltersViewModel needs setCalendarSelected for the "browse all" row, and it is gaining that along with calendarLiveData. A concrete ViewDataBinding is being added for the row layouts, so setVariable with BR.item and BR.viewModel resolves to real work, while BR.isLast and BR.isLocation are accepted but ignored. The fragment's Koin imports and query type move along too. Several KDoc comments still refer to the old single-letter members (n, q, m). They probably deserve updating so they point at the new override names.

A test should pin down several things. getChildViewType indexes the visible-only list, so hidden items do not shift types. isGroup and isChild accept the same type numbers as before. Clicking an expanded group resolves the right flat position. A date picked in the calendar maps back to the correct zero-based month. A city row appends the result type after the title. isStickyHeader stays true only for unflattened type 2.